The "my liked wei-tu-jie" list screen needs the same list behaviour as the other personal list screens. Pulling down should reload from the first page. Pulling up should fetch the next page. Tapping an entry should open that wei. If a request fails, the refresh indicator should simply stop rather than stay spinning. The screens for my wei-tu-jie, my tu-jie and liked albums are getting the same handling, so this screen should match them in these interactions.

In this activity I can see the back-key handling in `onKeyDown` and the surrounding list setup on a `PullToRefreshScrollView` with a `NoScrollGridView` and `GraphAdapter2`. What this screen still needs is a defined way to respond to the pull gestures, to grid taps and to the HTTP answer. The paging state lives on the activity as `baseTime`, with `loadData()`, `items`, `handleResponse(...)` and `scrollView`. I will read and call these from the new handlers, and I need to confirm their names and access.

I plan three small static nested classes, each holding an explicit reference to the activity. This keeps them named and individually testable. It also gives them the same shape as the handlers being added to `LeftMyWeiTuJieActivity`, `LeftMyTuJieActivity` and `LeftMyLoveAlbumActivity`, which helps later maintenance. This does not make the activity reference weaker; it only makes it visible. I still need to check that the activity actually installs these handlers on the scroll view, the grid and the request, since the classes alone change nothing.

The refresh listener implements `OnRefreshListener2<ScrollView>`. On pull-down it sets `baseTime` to "0" and calls `loadData()`, which probably means "start from the first page". On pull-up it calls `loadData()` and leaves `baseTime` alone, so paging continues from wherever the last response left it. The item-click listener casts `items.get(position)` to `WMovieInfo` and calls `AppUtils.fetchBaseInfoAndOpen(activity, "3", id, true)`. I use "3" because this list holds wei content, like `LeftMyWeiTuJieActivity`, while the tu-jie screen passes "1" for `V3MovieInfo`. One edge case is that every element of `items` must really be a `WMovieInfo`, or the cast fails. The response handler extends `TextHttpResponseHandler`. On success it forwards the raw string to `handleResponse`. On failure it only calls `scrollView.onRefreshComplete()`, with no toast, so the spinner cannot hang.

Besides the classes, the file needs new imports: `AdapterView`, `ScrollView`, `PullToRefreshBase`, `AppUtils`, `TextHttpResponseHandler`, and `Header` from `cz.msebera.android.httpclient`. I must check that the async-http version in the build provides that `Header` package.

A test should pin down four things:
- Pull-down sets `baseTime` to "0" before loading.
- Pull-up loads without touching `baseTime`.
- A tap calls `fetchBaseInfoAndOpen` with "3", the tapped item's id and `true`.
- Success passes the response through unchanged, and failure triggers `onRefreshComplete` and nothing else.